Switching a service proxy between JNDI lookup and direct stub creation with useJNDI does not get a fresh address. Unless setEndpoint was called, the rebuilt client goes to whatever address the old stub reported. The new mode should resolve its own address, and an endpoint a caller set on purpose should still carry over. This applies to the cluster domain proxy and the other service proxies built the same way.

Right now _endpoint does two jobs. setEndpoint writes to it, but it can also be filled from the address an initialized stub reports back, as the field comment says ("address the stub reports, unless a caller set one first"). useJNDI only flips _useJNDI and nulls clusterDomainService. The next init then probably pushes the non-null _endpoint onto the new stub. So a proxy that never had setEndpoint called is pinned to the old mode's address, and the switch does not fully take effect.

I can't tell a read-back address from a caller's choice by its value. So I'll add a private _endpointSet flag that setEndpoint sets to true. useJNDI then clears _endpoint only when that flag is false. I'll rewrite the useJNDI doc comment to match.

The same pattern is in SwitchPortServiceProxy, SanServiceProxy, VlanServiceProxy, RouterServiceProxy and the others, so they all get the same edit.

Tests should pin down two cases. With no setEndpoint, toggling useJNDI makes the rebuilt stub use the address the new mode resolves. After setEndpoint, the toggle keeps the caller's address.